The loop and search helpers that the generated rewrite code relies on exist twice: once in the local `rewloops` object and once in `kiv.newrewrite.rewloops`. Keeping two copies of `gen_search_a`, `gen_search_ac`, `loop_for_nonacap`, `loop_for_anyap`, `loop_thru_start`, `loop_for_constant`, `find_numeral` and `find_any_numeral` invites drift, so a fix in one copy silently leaves the other stale. There should be one authoritative implementation of these helpers. The combinators that wrap them for generated rewrite code must keep their names, arguments and behaviour unchanged.

In the `rewrite` package object, each combinator such as `cgen_search_a`, `cloop_for_nonacap` or `cfind_numeral` builds an `scall[Expr]` under a fixed name string. It takes the C-wrapped arguments and implements `_call` by unpacking the evaluated argument sequence with `A[...]`. It then forwards to the matching function on `rewloops`, an unqualified name that resolves to the local loop object. The unpacking is positional: index 0 for the argument list (for `find_numeral`, the numeral), then the symbol or count, then the lambda as a Scala function type.

The local `rewloops` holds its own bodies for these helpers. `loop_for_constant` finds `new_acop` by `indexOf`, returns null if it is absent, and otherwise calls `fun` on the list without that element. `find_numeral` throws a `Usererror` for a non-numeral. `loop_thru_start` walks at most `len` positions, passing the rest and the growing prefix. `gen_search_ac` first checks for overflow and then tries subset sizes from `low` to `high`. The `kiv.newrewrite.rewloops` object is meant to carry the same helpers, so this is the duplication. I want the local copies deleted and every caller pointed at the newrewrite versions.

One option is to leave the bodies in the local object and have them delegate to newrewrite. That still leaves a name in two places for no gain. Another is to import newrewrite's `rewloops` into the package object. But that would clash with, or shadow, the local `rewloops`, which keeps `loop_for_acap` and the backtracking matcher. So I write out the full path, `kiv.newrewrite.rewloops.<fn>`, in each forwarding `_call`. The path is verbose but leaves no doubt about which object is meant, and it does not affect the other references to the local object.

The edge cases are contracts the callers depend on. Returning null means "no match, try the next alternative". It is also the early return on the first non-null `fun` result, and `find_numeral` raises a `Usererror` on a non-numeral. I still need to check that the newrewrite versions have the same parameter order and types. That includes `(Expr, List[Expr]) => Expr` for the two-argument lambdas other than `loop_thru_start`'s `(List[Expr], List[Expr]) => Expr`, and `List[Expr] => Expr` for `loop_for_constant` and `find_numeral`. They must also keep the same null conventions, or the positional `A[...]` casts and the generated code will break at run time rather than at compile time. The scall name strings stay exactly as they are, because other code probably looks them up by name.

After deleting the local bodies, I still have to search the project for other unqualified uses of these functions on the old `rewloops`. Any that remain would stop compiling and need the same full path. `cloop_for_acap` keeps going through the local object, since `loop_for_acap` stays there. `gen_search_ac` presumably depends on a helper like `gen_search_ac_h` in the local object. If that helper loses its only caller, it should go too, unless something else still uses it.

A test should run each combinator through `_call` with small argument lists. For `loop_for_constant`, one list should contain the constant and one should not. `find_numeral` needs a numeral present, a numeral absent, and a non-numeral that raises the error. `loop_thru_start` needs a `len` both shorter and longer than the list. The search functions need a `low`/`high` range where only a later size yields a non-null result. The test should pin down the returned value or null, plus the arguments that `fun` receives, including the order of the remaining elements.